The history-details screens still override the base fragment's configuration hooks as Java-style getter functions such as getExtraInfo(), getSecondOptionBtnText() and getExtraItemsTitle(). The base class now exposes these hooks as Kotlin properties, so the car annual toll history screen, like its sibling screens, has to override them as properties. The screen must keep showing exactly the same rows, button text and extra-items section as it does today.

Today CarAnnualTollHistoryDetailsFragment supplies its summary rows, its second button ("دریافت مفاصا حساب", always visible), its extra-items title and its adapter through overridden get…() functions. Sibling fragments such as CarTollHistoryDetailsFragment, TopUpProductsHistoryDetailsFragment and CardToCardReceiptFragment are also moving to property overrides like extraInfo, secondOptionBtnText and extraItemsRvAdapter, so the base contract is probably switching to properties and these function overrides would stop compiling. I am turning each override into a property with a custom get(), not a stored val. The values read outputResult, which changes after the fragment is created, and shouldInitTaxCalculations has to be checked each time it is read. Keeping the same bodies inside get() blocks is the smallest change that keeps behaviour the same.

extraInfo becomes non-null List<SummaryItem>, which is fine because the body always returns a listOf(...). extraItemsTitle and extraItemsRvAdapter stay nullable, since both return null when shouldInitTaxCalculations is false. secondOptionBtnVisibility uses an inferred Boolean. Other subclasses and the base class's own readers still need a look to make sure nothing calls the old getters. A test should check that with version 2 and non-empty taxCalculations the title and adapter are present, that otherwise both are null, and that the button text and visibility are unchanged.